When the backend pushes two messages close together, such as a new order followed immediately by the passenger's cancel, the driver app handles at most one of them, and often neither. The socket listener assumes every read from the connection is exactly one complete message. A read can just as well hold half a message, or two at once. The app should act on every pushed message, whatever way the bytes are grouped when they arrive. Otherwise a driver can be left on an order that was already cancelled, or miss an order entirely.

Today the data callback in SocketUtil takes whatever bytes one read delivered, turns them into a String, and runs Base64.decodeToString on that. It then parses the result as a single SocketsAskMsg and switches on its type to post 1001, 1002 or 1003 to the handler. Any failure lands in the catch block. The M002 reply five seconds later is scheduled for every chunk, before any parsing, and that should stay exactly as it is.

The root cause is that TCP has no message boundaries. If the server writes an order push and a cancel push back to back, one read can contain both Base64 strings glued together. If the first one ends in '=' padding, decoding the combined string either fails or produces garbage, and both messages are lost. If the first has no padding, it decodes to two JSON objects side by side, which probably does not parse as one object. A message split across two reads fails the same way in both halves.

I want state that lives for one connection. It holds the Base64 text received but not yet decoded, plus the decoded bytes that do not yet form a whole message. I'll create it where `socket = _socket` is assigned, so a reconnect starts clean.

Each message is the Base64 of one JSON object, and that encoding always comes in whole groups of 4 characters. So I can decode the largest prefix whose length is a multiple of 4 and keep the leftover characters for the next read. Inside that prefix, a message ends with padding only when it needs padding. I'll split wherever an '=' is followed by something other than '=', so a "==" pair stays intact, and decode each piece separately. Consecutive messages without padding are group-aligned, so decoding them as one run gives the correct concatenated bytes.

The protocol offers no length prefix or delimiter that I know of, and Base64 by itself does not show where a padless message ends. So the message boundaries have to come from the JSON itself. A small scanner walks the decoded bytes and tracks brace depth. It ignores braces inside string literals and handles backslash escapes, so a quote or brace inside a field value does not confuse it. Every time depth returns to zero, it emits that object as a UTF-8 string. Scanning raw bytes is fine because UTF-8 continuation bytes never equal the ASCII characters it looks for. Afterwards the buffer is reset. It keeps only the unfinished object, if there is one, and drops stray bytes outside any object. Each object is then run through the existing parse-and-dispatch code, including the oldFlowid, oldType and orderContext fields that the M003 reply echoes back, and that code itself stays the same. The helper needs ByteArrayOutputStream, ArrayList and List, and it declares UnsupportedEncodingException. I also need to confirm that the project's Base64 class has a decode that takes a char array.

The test should force the failure case deliberately. After the driver goes on duty and the backend sees the socket, the test posts a task to AsyncServer's default thread that blocks on a latch. That holds the app's socket thread while the operator creates an order and then cancels it, so both pushes pile up and arrive in one read. Once the latch is released, the next two started activities should be MapOrderActivity and IndexActivity. The test should accept them in either order, because the two screens can be read back in either order.